The node-setup helpers in the widget utilities don't line up with the Compose runtime. They declare node setters and composable slots with a project-local two-argument function type. The runtime's setters and composable lambdas are standard Kotlin two-argument functions. The helpers also pass the value and the setter to the composer's apply in the wrong order. As a result, layout nodes can't get their measure policy, locals, key hash or modifier, and the scaffold and themed-surface slots can't accept ordinary composable lambdas. These helpers should work with the runtime's own types and argument order.

Right now `applyIfInserting` and `setIfChanged` take their setter as a `Block2`. Both forward it to `Composer.apply` as `apply(block, value)`. The box layout code fetches its setters from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) and stores them in `Block2` locals. The composer's apply takes the value first and the setter second. The companion getters hand back plain Kotlin `Function2` instances, which is probably why these calls don't fit together. `Block2` is a type of our own, and nothing says the runtime's setters implement it.

The same mismatch runs through `ThemedSurface` and `MaterialScaffoldContent`. Their slot parameters (top bar, navigation icon, actions, fab, content, action panel, sheet content, dismiss action) are typed `Block2`. The scaffold body remembers `ComposableLambdaImpl` instances and casts them to `Block2` before handing them on. The remembered policy is also cast to `Block2` before it goes to `androidx.compose.ui.layout.d.a`. If `ComposableLambdaImpl` doesn't implement `Block2`, those casts fail at runtime, the first time that screen composes. That method's name is unclear, but its second argument is probably a `Function2` as well.

I'll use `kotlin.jvm.functions.Function2` everywhere these helpers and composables currently say `Block2`. That means parameters, locals and casts, plus the one import. I'll also swap the apply calls to `apply(value, block)`. One alternative is a small adapter that wraps each runtime setter in a `Block2`. Another is making `Block2` extend `Function2`. Both keep a private type at a boundary whose only job is to pass things to the runtime. They also add an allocation or an extra layer on the node-setup path, which runs for every inserted node. Using the runtime's own type removes the conversion point entirely.

The control flow has to stay exactly as it is. `applyIfInserting` still acts only while `getInserting()` is true and does nothing during recomposition. `setIfChanged` still returns early when the composer is not inserting and `ObjectUtils.areEqual` finds the remembered value equal to the new one. Otherwise it still calls `updateRememberedValue(value)` before applying. Only the argument order to apply changes. The setter order in the box layout (measure policy, locals, composite hash, reuse callback via `bindLayoutCallback` with a null callback, then modifier) stays the same. So do the `dirty` bit arithmetic and the skip checks in the two composables.

Because `ThemedSurface` and `MaterialScaffoldContent` change their parameter types, every caller has to pass `Function2` values. Any caller that builds a `Block2` still needs a look and may need converting. Anything else that calls `setIfChanged` or `applyIfInserting` with a `Block2` setter also has to be found and updated. If `Block2` ends up with no users, it can be removed in a later cleanup. I'll leave that for now.

A test should cover both helpers against a fake composer. For `applyIfInserting`, it should check that the setter runs only while inserting, with the node receiver and the value in the correct positions. For `setIfChanged`, it should check three things. While inserting, the setter always runs. While not inserting, an equal remembered value means the setter does not run and nothing is updated. A different value is stored first and then applied. A composition test that renders the scaffold should confirm that the remembered slot lambdas and the remembered policy pass their casts without a ClassCastException.